Kotlin callers across the app still use Java-style getters and setters, such as User.getCurrentUser(), getName(), setItems() and setClickHandler, on the user, data-object, adapter and view-holder classes. These classes should expose Kotlin properties instead, and every activity should use them, so the codebase reads idiomatically.

In CityListActivity, two spots still go through accessor-method calls. The launch-animation branch calls User.getCurrentUser() to decide whether to open LoginPromptActivity. The city adapter's onBindViewHolder installs the tap handler with holder.setClickHandler { ... }. Once User exposes currentUser as a property and CityCellViewHolder exposes clickHandler as an assignable property, these calls should read User.currentUser == null and holder.clickHandler = { ... }. The null check and the lambda body stay exactly as they are, so behaviour does not change. Only the access syntax does.

This is a coordinated rename across files. ItemListActivity and FavoritesActivity make the same switch for name, favoritesArray and adapter items, and ItemActivity is written against the property forms. The User and view-holder definitions have to change with the callers, or nothing compiles. I should also grep for any remaining getCurrentUser or setClickHandler callers. Compiling is the main check, plus a quick manual pass: launch logged out to confirm the prompt still appears, and tap a city to confirm CityActivity opens.